The fullscreen photo animation in the photo details screen keeps extra final copies of the image height and width only so the animation can read them. This clutter makes the code harder to read. The code should be tidied up, and the animation should behave exactly as it does now.

At present the code builds an anonymous Animation. Before that, it copies h and w into h1 and w1. Inside the animation, those copies are the start values: the new height is ceil(stepY*it*200+h1), the new width is ceil(stepX*it*200+w1), and the left margin is (w1 - metrics.widthPixels)/2 plus the step. The copies carry nothing extra. They only exist so the inner class has final variables to read.

My plan is to drop h1 and w1 and have the animation read h and w directly. This only compiles if h and w are final or effectively final. I still need to check where they are declared and make sure neither is reassigned after the animation is created. If they are reassigned, I have to keep a captured copy. stepLeftMargin already uses w, so the numbers should not change. A test should check that the height, width and margins at the start and end of the animation are the same as before. The other adapter and activity classes get similar cleanups of redundant casts, repeated conditions and captured locals, and those should not change behaviour either.